An incoming call is refused as a self-call whenever the caller's stream URL is merely a substring of our own stream URL. A different party whose URL happens to be a prefix of ours gets denied. Only a call from our own stream URL should be refused; other callers should get through.

In BDRtmpSessionBasic, the self-call guard checks that remoteUrl is non-empty and that mStreamUrl.contains(remoteUrl). When that holds, it logs "You can not call yourself." and reports onConversationFailed with FailureReason.DENIED. Because contains is a substring test, a distinct stream whose URL is a shorter prefix of ours, for example the same URL minus its last character, matches and gets denied. The existing comment even calls this out. The intent is identity, so the fix is to compare with equals and to reword the comment to say that only our own URL is refused. I keep the non-empty check, so an empty remoteUrl still skips the guard as before.

The existing test, where a host calls itself and gets "failed with host: DENIED", should still pass. I rename it and extend it. A guest whose URL is the host's URL minus its last character connects and calls the host. The host should see a request from that guest at the guest's URL, not a denial. Then I destroy the guest's stream.